The test suite has two ways of faking a player's saved progress. One is the menu tests' writer and reader, which follow Engine.rmsWrite's layout. The other is the game tests' own hand-built byte record, pushed through RecordStore. The two can drift apart from each other and from the real save format.

Resetting the static Engine.Lang between tests is also done unevenly: one class clears it before each test, the other clears it on stop.

Every game test should seed and read the saved record the same way, and every test should start with a clean language choice.

MenuJobsTest holds the index constants for the 25-int record: STAGES, HIGHSCORE0, AWARD0, AWARD2, SOUND, VIBRATE and LANG. It also holds saveFile(), save(int...) and saved(). save writes two leading ints (1, then 4 * 24 + 1) and the 25 fields, with VIBRATE as a boolean. saved reads that back. A @Before there sets Engine.Lang = -1. GameJobsTest.seedProgress instead builds its bytes by hand and sets RecordStore.dir. It deletes the old file and calls addRecord, and its stopGame override resets Engine.Lang. That gives two encodings of one format and two resets of one static.

I plan to lift the constants and the three helpers into GameTest, which both classes already extend. The java.io imports move with them, and GameTest also imports RuntimeEnvironment. MenuJobsTest then keeps only its progress(lang) builder and the tests themselves. seedProgress becomes a zeroed int[25] with v[STAGES] set and passed to save. Zeros leave LANG at English, so no language menu appears, which matches what the old hand-built record wrote.

For the reset, I'll move Engine.Lang = -1 into GameTest's @After stopGame, after the game thread is interrupted. GameJobsTest drops its copy and MenuJobsTest drops its @Before. Resetting after each test rather than before is fine as long as no earlier code path leaves Lang set before the first test runs. Its initial value probably needs a look.

I also need to check that save's file, "progress" under getFilesDir(), is what the engine's RecordStore actually opens. The old seedProgress set RecordStore.dir itself, and save does not. The game tests seeded at a given stage should still land in that stage with no language prompt, and the menu tests should still see their saved values round-trip.